On the points order screen, typing a count too long to be a number (for example eleven nines) into the quantity field is not handled properly. It should be capped at what the user can still exchange: the smaller of what their points cover and the per-user allowance left.

The quantity field on PointsCreateOrderActivity probably parses its text as an Int. An eleven-digit entry overflows that, so the value either throws or slips past the cap instead of being clamped. A plain max-length limit on the field would not be enough, because a short number can still exceed the allowance. I would rather treat any text that does not fit as "more than allowed" and clamp it the same way as an ordinary large number. The cap is the lower of the count the balance covers and the per-user limit minus what the user has already exchanged. Empty input and zero need a check so they are not rewritten by mistake.

The test should go through the real flow. It signs in, opens goods id 1, taps 兑换, writes "99999999999" into et_count, and expects the field to read "1". For this item the points cover 2, and one of the 2 allowed per user is already taken. This pins down both the overflow handling and that the remaining allowance wins over the balance.